When a story is stopped from somewhere other than the Stories tab, the Stories tab does not catch up. This happens when the user closes it in the Now Playing list or taps Stop on its details screen. The tab keeps the story marked as playing, and its narration bottom sheet stays open for a story that is no longer running. Stopping a story from any of these screens should leave the Stories tab as it is when a story plays to its end: the story unmarked and the narration sheet hidden.

Right now the close button in the Now Playing list goes through RemoveStoryClickListener, and the Stop button on the story's details screen goes through PlayStopClickListener. Both call HomeActivity.stopStory(), but neither posts anything to EventBus. The Stories tab only resets its marked story and hides the narration sheet when it hears that a story has ended. That reset probably hangs off the "story_ended" event it already receives on EventBus when a story finishes, though the subscriber still needs a look. Neither path sends that signal, so the tab's state goes stale. The fix is to post "story_ended" right after stopStory() in both listeners. This reuses the exact handling a natural end gets, instead of having each screen reach into the Stories fragment or adding a new event type. I should check that a second "story_ended" is harmless if stopStory() ever leads to one on its own.

The test covers both entry points in one run with two downloaded stories. It plays the second story, opens its narration sheet through the row's settings button, then opens Now Playing from the mini player and closes "River of Stars" by its btnClose. It then asserts the sheet is STATE_HIDDEN. Next it goes back, plays the first story, opens its sheet, opens its details by clicking the row, and taps btnStop. It asserts the sheet is hidden again.